On the premium home screen, the resume handler and the home-banner updates stay tied to the hosting activity. They keep firing after the fragment's view is torn down, and each time the view is recreated another set is added. The callbacks should run only while the fragment's view exists, so that callbacks don't pile up and no work is done without a view.

Right now, in this setup code in PremiumHomeFragment, a DefaultLifecycleObserver is added to requireActivity().getLifecycle(), and getHomeBanners() is observed with requireActivity() as the owner. Both live as long as the activity. The existing comments admit this and depend on the binding null checks in onResume and in showBanners to avoid crashes after the view is destroyed. Nothing ever removes these registrations, though. Each time the view is recreated, for example when the user comes back from the back stack, this code probably runs again and adds one more observer and one more LiveData observer. The fragment instance also stays referenced by the activity.

The fix is to register both on getViewLifecycleOwner(). That way they are dropped automatically when the view is destroyed, and they are added fresh for each new view. I'm keeping the binding null checks as a harmless guard. I'll also rewrite the comments to match.

One edge case to note is that LiveData re-delivers the latest banner value to each new view, which is what we want. A test should recreate the view several times and check that showBanners runs only once per emission.